The Room data-access classes for check-ins, and the related DAOs and database class next to them, call the database layer through short, unclear names. Examples are a type written as b.p.e_2, methods d(), g(), b(), q(), f(), and a statement type b.q.a.f_2. Nobody can tell what these calls do without guessing, and the code probably does not build against the real androidx Room and SQLite libraries. The goal is for these classes to use Room's real public API by name while behaving exactly as they do today.

CheckInDaoImpl currently keeps three things: a database handle typed as b.p.e_2, an insertion adapter typed as b.p.b_2<CheckIn>, and a prepared delete statement typed as b.p.i_2. The adapter's d() returns the INSERT OR REPLACE text with nullif(?, 0) on the key, and g() binds the nine columns. insert() brackets the adapter's j(users) call with b(), q() and f() on the database. deleteById() takes a statement with a(), runs it inside the same bracket, and hands it back with f(_stmt). getAll() builds a query with b.p.h_2.l(_sql, 0), runs it with o(), and in finally closes the cursor and calls p(). The class comment and several inline comments describe the transaction rules in terms of these letters.

The problem is that none of these names say what they are. From where each call sits, I can map them to Room's own API. The database is RoomDatabase. The adapter is EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, value). The prepared statements are SharedSQLiteStatement, with acquire() and release(). The query is RoomSQLiteQuery.acquire and release. On the database, b(), q() and f() are beginTransaction(), setTransactionSuccessful() and endTransaction(), and o() is query(). I want to import the androidx types and call them by name. The alternative would be to keep the letters and add more explanatory comments, but that leaves the code tied to names that probably do not exist in the library. It also makes every future reader redo the same mapping.

Two spots need extra care because one letter stands for different things. f() on the database ends the transaction, while f(_stmt) on the shared statement releases it. They must become endTransaction() and release(_stmt) respectively, keeping their order in finally, where the transaction ends before the statement goes back. The adapter's j(users) takes the varargs array here, while the route and retailer DAOs call h(items) with a List. Both become the matching insert overload, so I have to check that each call site still resolves to the array or Iterable form it used before.

Nothing in the SQL or the binding should move. The INSERT OR REPLACE text, the nine bind positions, the column lookups by name in getAll(), and the empty-list result stay as they are. The anonymous "DELETE FROM CheckIn" statement that is built and then dropped also stays. Cleaning it up is a separate question from naming. The comments that mention b(), q(), f() and p() need rewording to the new method names so they keep matching the code.

The same renaming has to happen in RouteDaoImpl and RetailerDaoImpl, which follow the same pattern. It also applies to SEDatabase_Impl, where d() becomes createInvalidationTracker() and e() becomes the open-helper factory. That class probably also needs the RoomDatabase abstract methods the library expects, such as clearAllTables(). Once those are in place, the generated-code contract should line up with the real base class. Any other callers of the DAOs or the database still need a look for the same short names.

Tests should pin down the behaviour, since the intent is no change. Inserting a CheckIn with chInNo 0 should receive a generated key. Inserting one with chInNo 5 should replace an existing row 5. A failing item in a multi-item insert should leave nothing committed. deleteById on a missing id should delete nothing and not throw. getAll() on an empty table should return an empty list, not null.